The base screen for pre-order information (application and cancel pages) no longer builds against the current model and helper APIs. Its leg-building code calls the transit-detail model and several lookup helpers with signatures the rest of the project has moved away from, so the reserve screens cannot compile. The per-leg mapping should match how the sibling pre-order detail screen builds the same model. Separately, the cancel flow's screens need a common way to report whether they are on the confirm step or the completed step. Both should default to false on screens that don't override them.

Right now the screen builds up to three PreOrderTransitDetail legs from the go1st, go2nd and go3rd fields of courseInfoList. Each leg passes named arguments: a trainCode from TrainCode.fromCode with the code plus a Railstar flag, the smoking class through localizeMessageRepository.findMessage, the formation from TrainTypeCode.fromCode, and a grade-down value from isFlagOn(...). As far as I can tell, the helpers the rest of the project uses now look different. The sibling PreOrderDetailScreen calls TrainCode.fromCode with the code only, TrainTypeCode.findByCode, and the toFlagBoolean extension. This file has drifted from those, which is probably why it fails to build.

I'll bring each leg into line with that sibling. That means single-argument TrainCode.fromCode, TrainTypeCode.findByCode for formation, localizeMessageRepository.getMessagesByIds for the smoking-class message, and `isGradeDownAllowed && flag.toFlagBoolean()`. The import changes from isFlagOn to toFlagBoolean to match. Dropping the Railstar flag means this screen no longer feeds it into the train code. I still need to check that TrainCode's one-argument lookup is what the other screens rely on, and that nothing here needed the Railstar distinction.

I also want the constructor calls to be positional, the way PreOrderDetailScreen now calls it. The model's constructor parameters have been renamed recently. Keeping argument names here ties this file to every future rename, while a positional call only needs the order to stay stable. The order to follow is: trainCode, departure and arrival station, departure and arrival time, trainNumber, seatRow, smokingClassType, seatType, seatPosition, formation, equipmentClass, isGradeDown. I could keep named arguments and just fix the names, but matching the sibling keeps the two builders easy to compare.

The legs must behave the same as before. resolveSeatRow still decides the seat row, and only applications carry one. seatPosition stays null for cancel legs, and an empty position on an application also becomes null. A null train number still falls back to 0. The go2nd fields are read only when at least two trains are counted, and go3rd is the last set read, so three legs stays the maximum. Grade-down is true only when both isGradeDownAllowed and the leg's flag are on. I should confirm how toFlagBoolean treats a null or unexpected flag value, since isFlagOn may have differed there.

The cancel flow needs a shared way for a screen to say whether it is the confirm step or whether the cancel has completed. I'll add two open methods to this base class that return false by default. Subclasses for those steps can then override them, and callers can ask the base type without casting. Those subclasses still need a look to wire up the overrides, and anything that currently tells the steps apart some other way should move to these hooks.

For tests, I'd build an application and a cancel response with one, two and three trains. The tests should pin the number of legs, the station and time mapping, and the seat row and position rules, including empty positions becoming null and cancel legs getting null. With positional arguments, a swapped departure and arrival station or departure and arrival time would slip through silently, so those values need their own checks. Grade-down should come out true only when both conditions hold. A plain instance of the base screen should report false from both new hooks.